Several names in the main screen's code do not say what they hold, and that makes it hard to read. The resumable routine that drives the scrolling message is named as if it belonged to a message-text routine, even though `_startmarquee` is what starts it. In the tab scroll handler, `_canscroll` reads like a flag, but it actually holds the scroll position where the right end is reached. These names should be made to fit their roles. Behaviour must not change, so later readers can follow the marquee and tab-arrow logic without tracing values by hand.

At present `_startmarquee` creates a `ResumableSub_MarqueeMessageText` and resumes it with `processBA`. The class name does not match the sub that owns it, so someone looking for the marquee loop by its starter's name won't find it. I'll rename the class and its constructor to `ResumableSub_StartMarquee` so both follow the sub. Nothing else changes: the parent field, the null parent argument and the resume call stay the same. Before I finish I still need to check the project for any other references to the old class name. In `_tabsscrollview_scrollchanged`, the local is computed as the inner panel width minus the scroll view width minus 10. It is then compared with `_scrollx` to decide when to hide the right arrow and show the left one. That value is a maximum position, not a yes/no, so `_maxposition` is the accurate name.

I'm keeping these as pure renames and not reworking the logic, since the other files in this pass are also just getting clearer local names. The branches stay exactly as they are. At `_scrollx` less than or equal to 10 only the right arrow shows. At `_scrollx` greater than or equal to the max position only the left arrow shows. Otherwise the else branch handles it. A check should confirm that this arrow visibility is unchanged at both ends and in the middle, and that the marquee still starts and runs as before.